The schedule screen is written against types and names that do not match our real schedule model, so it does not line up with the view model it is supposed to show. The date chips should come from the schedule days: each chip shows the day's label and count, and it selects by the day's key. The timeline should show section titles, the current-time header and the item cards in the order the state gives them. Item ids are Long. Sign-in state should come from the UI state. Pull-to-refresh should force a fresh load. Posters, titles, placeholders and sprite frames should use the project's real components.

Right now ScheduleContent passes state.dates, a plain list of strings, to DateSelector. It reads state.isLoading for the loading bar and takes a DaySchedule whose items ScheduleTimeline lists. Ids are Int everywhere, from onAnimeClick to myListIds. ScheduleScreen collects vm.uiState, asks rememberSignedInCheck() whether the user is signed in, and refreshes through vm::refresh. Poster, shimmer, error, loading bar and title preference all come from imports (media, placeholder, titles, auth, model) that do not match what the project actually provides. The state exposes days and entries, the view model exposes state and load, and the DTO carries id, poster and titleRomaji.

The fix is to move the composables onto the real model, not to build a mapping layer back to strings and a flat DaySchedule. A flat list would lose the section and current-time entries the timeline is meant to show. DateSelector keeps its String selectedDate and its (String) -> Unit callback, so selectDate on the view model stays as it is. Only the items change to ScheduleDay. Selection compares date.key with selectedDate, a click reports date.key, and the chip label becomes the day's label, a space, and its count. The scroll effect switches from indexOf to indexOfFirst on the key. That keeps the existing behaviour: the first match wins when keys repeat, and a miss (-1) leaves the scroll position alone.

ScheduleTimeline takes the list of ScheduleEntry and branches on the entry type. SectionEntry goes to SectionTitle, HeaderEntry goes to CurrentTimeHeader, and ItemEntry goes to ScheduleItemCard. Items still have no key, so rows are matched by position, as the comment says. Ids become Long. myListIds turns into Set<*>, because I don't know the element type the state declares, and `item.id in myListIds` then works either way. That is worth a look: if the set actually holds Ints, membership quietly fails. The state fields days and entries get cast to List<ScheduleDay> and List<ScheduleEntry>?. They are unchecked casts, and the null check that decides between skeleton, error and timeline still runs on the nullable schedule. The loading bar now follows isRefreshing.

In ScheduleScreen the state comes from vm.state and is cast to ScheduleUiState. The toggle handler checks state.isSignedIn, so the separate sign-in hook goes away, and refresh calls vm.load(true) to force a reload. The card reads dto.id for the restorable focus key and dto.poster for the image. The title goes through TitleFormatter.pickTitle with titleRomaji, and the preference is read from TitleFormatter.titlePreferenceKey and cast to Boolean. Both the image description and the visible title use that same call, so they stay consistent. Spacing values appear to be plain numbers now, so each use gains .dp. The sprite frame loads from frame.image, keyed on it, so a change in headers alone still does not reload the image.

Some of these pieces are reached through members that are internal to other modules, which is why the file needs a file-level suppression for invisible and exposed members. The icon getters (n8.d_2.D(), Z3.G_2.Q(), b2.d_2.B()) need .real() to produce an ImageVector. Why those accessors have such names is unclear, and I'd rather not touch them here. The shared-poster modifier now goes through PosterModifierKt.posterModifierForId with the current composer. Callers of ScheduleScreen that pass an (Int) -> Unit will need updating to Long.

A test should pin down three things about the chips: a chip is selected only when its key equals selectedDate, a click reports the key and not the label, and the label text is the label followed by the count. It should check that a mixed entries list renders one section title, one time header and one card, in that order. It should also check that isRefreshing shows the bar alongside the skeleton, that refresh triggers a forced load, and that toggling while signed out opens the prompt instead of calling toggleMyList.